The swipe onboarding on the habits list does not run. The view model already holds event streams for each coach mark and fields for the highlight bounds, but nothing moves the user from one step to the next. It also does not work out where the highlight should sit, and it does not record when the tutorial finishes. As a result, users never see the guided swipe tutorial, and the app cannot tell that onboarding is complete.

Wanted: a five-step swipe tutorial the screen can drive. Each step highlights the right row, taking the status bar and padding into account. Steps never go backwards. Finishing the tutorial marks onboarding done, saves the start time, and fires the streak analytics event only at the right point.

Right now the view model is only a set of fields. It has several MutableStateLiveData streams for insets, close and dismiss events, an O_2 holding the current OnboardingScreen, and two mutable Rects, displayBounds and lastBounds. It is built on BaseViewModel, and its constructor takes a PreferencesRepository, a HabitsArgs and an AnalyticsTracker. No method publishes anything to these streams, so the fragment has nothing to call as the user moves through the tutorial. The constructor types also don't give me what I need: I have to read and write the onboarding-completed flag, set the onboarding start time, and reach a preferences object for the post-notification flag.

I'll move to the collaborators that actually carry this state: a PreferenceStore, an OnboardingStore and the privacy AnalyticsTracker. The base becomes BaseCoroutineViewModel, so each step can be a launch on Dispatchers.Main. I could post values straight from the caller's thread. Launching on Main instead keeps the value of screen and the event emission ordered against each other, and it lets every step read screen.value safely before deciding anything. The one-shot streams become SingleEventLiveData, so a coach mark doesn't replay after rotation. screen becomes a plain MutableLiveData of OnboardingStep, since it is state rather than an event.

The geometry goes into two helpers. paddingPx turns 16dp into pixels from densityDpi over 160. statusBarOffset looks up the platform status_bar_height dimen and returns it negated, or 0 when the identifier is missing. The highlight Rects store a center point and a size rather than real edges. Step 1 centres on the first row, pulls the top up by half the padding, and pads only the height. Step 2 centres on the second row and pads both dimensions. The coach-mark views probably read the Rects that way, and I need to confirm that they do.

The steps need guards. Steps 2, 3 and 5 do nothing once navigator.isOnboardingStartCompleted is true, so a returning user never sees the later coach marks again. Step 4 and the streak tracking also require the current step to be null or earlier than STEP_4. That stops a late callback from pushing the user back, or from logging "OB screen 13 Streak" twice. This relies on OnboardingStep being an ordered enum, and I need to check that. Step 1 has no guard on purpose: it sets up displayBounds, which steps 2 and 4 reuse. Step 5 writes "subs.postnotification" false into the tracker's preferences and "onboarding_start_completed" true into the navigator's, stamps LocalDateTime.now() as the start time, and then emits dismiss.

Other code has to change with this. Dependency wiring for the new constructor types, the fragment observers now typed against SingleEventLiveData and OnboardingStep, and every caller that used to set these streams directly all need updating. computeScreenRect in the companion is reused for steps 1 and 4, so its signature has to stay the same.

Tests should check that the steps go no further once the completed flag is set. They should check that step 4 and streak tracking do nothing when screen is already at STEP_4 or later, and run when it is null. Step 5 should be tested for both preference writes, the start-time call and a single dismiss emission. A test should also pin down the padding and status-bar offset in the step 1 and step 2 Rects for a known density, including the case where the status-bar resource is missing.